In the card-entry setup in MfsRunner, the local variable names are misleading. The id of the "number" view, which holds the card digits, is stored in a variable named after the mobile number. The real "mobileNo" id sits in a similarly named second variable. This makes it easy to wire the wrong view to cardNumberField or mobileNoField when the method is edited later. The names should match what each id refers to, with no change in behaviour.

Right now the "number" resource id is looked up and kept in mobileNoFieldId. That variable drives the MaskedMfsEditText type check and the final assignment to cardNumberField. Meanwhile the actual "mobileNo" id goes into mobileNoId, which is optionally used to fill mobileNoField when it is nonzero. The existing comment already says the "number" field holds the card digits, so the code works. But mobileNoFieldId and mobileNoId differ by one word and point at different views, and that invites a mix-up. I'll rename the "number" id to cardNumberFieldId and give the "mobileNo" id the name mobileNoFieldId. I'm not touching the lookups, the class-name check, the RuntimeException or its message, or the zero guard. The try/catch around the mobileNo lookup stays too, even though it is odd.

Reusing mobileNoFieldId for the other id is the risky part. Every old use of that name has to move to cardNumberFieldId, or the type check and cardNumberField would quietly bind to the mobileNo view. The places to cover are the declaration, the type-check lookup, and the cardNumberField assignment. Other methods in this class probably have similar id variables, but I'll leave them alone here. Behaviour should stay identical, so a test should pin down two things. First, with a layout whose "number" view is a MaskedMfsEditText, cardNumberField resolves to that view. Second, mobileNoField resolves to the "mobileNo" view when the id exists and stays null when it doesn't.